The rate-this-app prompt never appears. Launches and the first-launch time are counted, but nothing ever opens the rating dialog, even once the launch and day thresholds are met. Tapping "later" also doesn't reliably restart the waiting period. Users should be asked once both limits pass, and "later" should restart the wait.

Right now app_launched in AppRater reads the "serveripdetails" preferences and stops early when "dontshowagain" is set. Otherwise it bumps launch_count, stores date_firstlaunch on the first run, and commits. It never checks the limits, so showRateDialog is never reached and the prompt can't open. I'll add the check after date_firstlaunch is settled. It should require launch_count to be at least LAUNCHES_UNTIL_PROMPT and the current time to be at least DAYS_UNTIL_PROMPT days past the first launch. I'll compute the days in milliseconds using a long literal so the product doesn't overflow int. The editor gets passed in so the dialog's handlers can write to it, and the final commit in app_launched still saves the counters.

The later handler puts date_firstlaunch to 0 but never commits. The dialog returns after app_launched has already committed, so that reset is lost. I'll commit there directly. A test should cover several things. The prompt must stay closed before the days have passed, no matter how many launches. It should open on the launch that meets both limits. "Later" should leave date_firstlaunch at 0 and dontshowagain false. "Rate" and "no" should set dontshowagain so counting stops.